Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until background work finishes. The loops differ in step size and retry count, which makes them hard to read and easy to get out of sync. The tests should wait for background results in one uniform way, with the same timeout everywhere and the same readable failure message.

Right now `promote` in PromoteTest clicks the promote button and then loops up to 200 times. Each pass sleeps 25 ms, idles the main looper and checks whether the latest dialog is new and not a ProgressDialog. If one is found, it returns the ListView inside the custom frame; otherwise it throws "no more-apps dialog". PictureJobsTest does the same job with 100 passes of 50 ms while it waits for the finish-download toast. I'm moving that pattern into a static `idleUntil(BooleanSupplier)` on MainActivityTest. It loops while the condition is false, sleeping 50 ms and idling each time, and finally returns the condition. Returning a boolean instead of throwing lets each caller use `assertTrue` with its own message.

In `promote`, the condition compares `ShadowDialog.getLatestDialog()` against `before` and checks it is not a ProgressDialog. After the wait, the method reads the latest dialog again to get the list, which is fine because nothing runs between the check and the read. The total wait stays at about 5 seconds, with fewer polls, which should still be enough. With the loops gone, the Looper imports become unused and should be dropped.